Several constant names in the `Key` class are misspelled: `JSON_IS_DOMIN`, `JSON_DOMIN_DIR`, `JSON_IMGHSAH`, `IMGHSAH`, `JSON_REGIRECT_BUTTON`, `JSON_HEAR_PIC`, and the `BPREFREDIRET_TYPEn` / `PREFREDIRET_TYPEn` group. Their string values are spelled correctly. The names make the code hard to search and read, and the class needs comments to explain each mismatch. The same kinds of misspelling appear in the database column constants. Please give these constants correct names. Every JSON key and column string must stay exactly as it is, because the server and the stored data depend on that text.

The `Key` class maps names to JSON field strings. Several names do not match the text they hold. `JSON_IS_DOMIN` holds "is_domain" and `JSON_DOMIN_DIR` holds "domain_dir". `JSON_IMGHSAH` and `IMGHSAH` both hold "imghash". `JSON_REGIRECT_BUTTON` holds "redirect_button" and `JSON_HEAR_PIC` holds "header_pic". The `BPREFREDIRET_TYPE0` through `BPREFREDIRET_TYPE3` constants and the `PREFREDIRET_TYPE0` through `PREFREDIRET_TYPE2` constants hold values spelled "redirect_type". Because of this, the class carries doc comments whose only job is to say that the key text is right even though the name is wrong. Anyone searching for "imghash" or "header_pic" by name will miss these constants. In every one of these cases the string is correct and only the identifier is wrong.

So I am renaming identifiers only. Every string literal stays byte-for-byte the same. These strings are wire keys that the server sends, so changing one would silently break parsing. The comments that existed only to excuse a misspelled name can go. The comment on `JSON_IMGHSAH` shrinks to the part that still carries information: `IMGHASH` holds the same text.

Some names look misspelled but must stay as they are. `JSON_DOMIN` holds "domin", and there the key text itself is "domin", so name and value agree. Renaming it to DOMAIN would make the name lie about the text. Its comment stays, updated to point at the new names `JSON_IS_DOMAIN` and `JSON_DOMAIN_DIR`. The same applies to `BPREFREDIRECT0` through `BPREFREDIRECT3` and `PREFREDIRECT0` through `PREFREDIRECT2`. Those names are already spelled correctly, but their values really are "bprefrediret0", "prefrediret1" and so on, without the c. The values must not be "fixed", because they are probably what the server sends. Their explanatory comments stay, with the sibling reference updated to `BPREFREDIRECT_TYPE0`. I considered giving the misspelled-value keys misspelled names so that name and value line up. I rejected it, because it would undo the point of the cleanup.

The database constants have the same problem. `COLUMN_DOMIN_DIR`, `COLUMN_HEAR_PIC`, `COLUMN_REGIRECT_BUTTON` and `COLUMN_IS_DOMIN` become `COLUMN_DOMAIN_DIR`, `COLUMN_HEADER_PIC`, `COLUMN_REDIRECT_BUTTON` and `COLUMN_IS_DOMAIN`. Their column strings stay untouched, so existing tables and any schema upgrade logic keep working. Renaming both classes together keeps the JSON-to-column mapping code readable, since the names read in parallel.

Because these are public static final fields, every reference elsewhere in the project must move to the new names, or the build breaks. Compiling is the real check here. I still need to look at all parsers, adapters and DAO code that read these keys. One subtlety is that Java inlines compile-time constant strings into calling classes. A stale incremental build could hide a missed reference, so a clean build is worth doing. Reflection or string-based lookups of the field names are unlikely, but I should search for the old names as plain text too.

A test should pin down the values rather than the names. It should assert that `JSON_IS_DOMAIN` equals "is_domain", `JSON_DOMAIN_DIR` equals "domain_dir", `JSON_IMGHASH` and `IMGHASH` equal "imghash", `JSON_REDIRECT_BUTTON` equals "redirect_button", and `JSON_HEADER_PIC` equals "header_pic". It should also cover each `BPREFREDIRECT_TYPEn` and `PREFREDIRECT_TYPEn` against its "redirect_type" string. It should assert as well that `JSON_DOMIN` is still "domin" and `BPREFREDIRECT0` is still "bprefrediret0", so a later well-meant "fix" of those values gets caught. Similar assertions on the renamed `DBConst` columns would guard the stored schema.